The live session snackbar shows its message text far larger than intended on most screens. It also crashes the screen when the snackbar or its text view is missing. The text should render at the intended size, and a missing view should simply be skipped.

The snackbar setup finds the message TextView with a hard `as TextView` cast, even though the lookup goes through `snackbar?.view?`. If the snackbar is null, the chain yields null and the cast throws. That kills the screen over something cosmetic. A safe cast with null-safe assignments lets centering and sizing be skipped instead. The gravity and layout params code stays as it is.

The size bug comes from `getDimensionPixelSize(R.dimen._5ssp)`, which already returns pixels. That value is then handed to the `textSize` property, which reads it as sp, so the font is scaled a second time. I could convert back to sp, but passing the pixel value with `TypedValue.COMPLEX_UNIT_PX` is direct and avoids rounding twice. A test should confirm that the text view's pixel size equals the dimen's pixel value, and that a null snackbar does not throw.